The onboarding reset consumer in the catalog search package does not match the current publications hub. It still expects the older book-genres model on the hub, so it no longer lines up with it. When onboarding resets, the hub should rebuild its sections and, if books are enabled, hand the books browse model to its observers and clear the books search query.

ResetOnboardingConsumer rebuilds the owner's sections. Then it checks hasBookGenres(), reads a bookGenresViewModel field and posts to that model's currentState and query live data. The hub is now a Kotlin class that takes its books child as a BookBrowseViewModel. That model is a private constructor property named booksViewModel, so Java code cannot read it as a field. To fix this, I expose it with @JvmField, much like currentTitle and loadCategories are being opened up. In the consumer I switch the import to BookBrowseViewModel, gate on isBooksEnabled(), and post to modelProvider and searchQuery. I keep the local variable name so the change stays small.

I still need to check that isBooksEnabled(), modelProvider and searchQuery exist on the Kotlin side and are visible from Java. I also need to check what the consumer's first lines do with the incoming ServicePairEvent. A test should pin down the reset path. When books are enabled, sections are rebuilt, the model is posted to modelProvider and an empty string goes to searchQuery. When books are disabled, only the sections are rebuilt.